The network interceptor sends a hard-coded "SmartLockTV v 1.2.0" User-Agent, so every release reports a stale version. The header should carry the app's real build version, so that server logs and diagnostics match what is actually installed, without anyone remembering to edit a literal.

Right now LockTokenInterceptor rebuilds each request and sets the User-Agent to a fixed string ending in 1.2.0. When a stored token exists, it adds it under a literal "x-host" name, and with no token it leaves that header out. Elsewhere the same version literal is duplicated, as the shell_version sent when a host session starts, and the commit hash is hard-coded in the app class. These are the same kind of drift, so I'm replacing them all with BuildConfig values (VERSION_NAME, COMMIT_HASH) rather than bumping the literals again.

For header names, I'll use the constants that already live in the repository package (USER_AGENT_HEADER, USER_AGENT_VALUE, HOST_HEADER) instead of literals. Other request code probably sets the same headers, and this keeps them in step. The token logic stays as it is. A test should check that the User-Agent equals the product value plus " v " plus VERSION_NAME, that HOST_HEADER carries the token when one exists, and that it is absent when none does.